The emergency screen's assistance modal, shown once a kind of emergency is chosen, shows a separate "call the number" line between its title and the call button. That line should go, leaving the title and the call action. The screen's content should also keep reading its state from the emergency view model, which now exposes that state as a flow.

Today ViewModelContent collects the UI state with collectAsState on viewModel.getState(). It fires the Displayed event once through LaunchedEffect. When the state's modalType is not null, it looks up the Context and shows the assistance_modale_titre text, then the assistance_appeler_numero text, then a textButton labelled assistance_appeler_titre that sends CallAssistance with the context. The view model is now UrgenceViewModel, with public final MutableStateFlow fields state and uiState. So I read viewModel.state directly and collect that flow. I do not rely on a getter whose presence on the new class I would still need to check.

For the modal, I drop only the assistance_appeler_numero line. The title, the button label and the CallAssistance event stay as they are. handleScreenEvent still looks up modalType when CallAssistance arrives, so calling from the modal is unaffected. Whether the assistance_appeler_numero string is used anywhere else still needs a look before anyone removes it from the resources. A test should show that with a modalType set, the modal shows the title and the call button but not the number text, and that with modalType null nothing from the modal appears.